Changing paragraph alignment in the reader's font settings no longer reaches the book state or the three page views, because the alignment is now stored under a different field name. Alignment changes should apply to the book and all pages, and trigger repagination as before.

The PARAGRAPH_ALIGN branch of FontSettingRunnable copies the chosen value into page.bookInfo and into pageState2 of leftWebView, centerWebView and rightWebView. It then sets fontChanged and fontPagenationRequired so the pages are re-laid out. Those four writes all target a field named paragraphAlign. The alignment now lives in a field called textAlign on both the book info and the per-view page state, so this branch points at the old name. I retarget all four writes to textAlign and leave the flag handling as it is.

I could add a paragraphAlign alias that mirrors textAlign, but that leaves two names for one value that can drift apart. The point of writing all four places is that they never disagree, so I rename instead. SettingApplyTask still writes bookInfo.paragraphAlign on its own page object. I need to check whether that is the same type and whether other readers of paragraphAlign exist. A test should apply PARAGRAPH_ALIGN and assert that bookInfo and each view's pageState2 hold the new textAlign value, and that repagination is requested.